In the sign-in/sign-out activity, a few local variable names mislead readers. A whole list parsed from the server response is called `bean` as if it were one item. The loop variable that holds one sign number from `signNos` is called `ids`, plural, in both the sign-in and sign-out matching loops. Rename these so each name says what it holds. Behavior stays exactly the same, and the code becomes easier to read and review.

When the activity handles its response, it reads the "datas" field, converts it with `JsonUtil.jsonArray2Java` into an `ArrayList<SignInoutBean>`, and stores the result in a variable called `bean`. If that list is non-null and non-empty, it goes to `bindData2Adapter` and `isShowEmptyFrag` is cleared. A singular name on a collection makes the null and empty checks read oddly. Further down, two methods walk the adapter's `RegisterationUser` rows and compare each row's `getSignNo()` against every value in `signNos`. The loop variable there is `long ids`, even though it holds a single sign number. Both of these hurt readability and nothing else, so the fix is purely a rename.

I'm renaming the list to `beans` and the loop variable to `signNo` in both the sign-in and sign-out loops. I'm keeping `signNos` and the existing comments, including the note about cost growing as rows times ids. I'm not changing the nested-loop structure here either. Swapping in a set lookup might be worth doing later, but it would mix a behavioral change into what should be a no-risk cleanup.

All the renamed variables are local, so nothing outside these methods needs to change. I only need to make sure every use inside each scope is updated: the null check, the empty check and the `bindData2Adapter` argument for the list, and the equality comparison in each loop. Existing behavior covers the test: after a batch, rows whose sign number matches still get their group check cleared. The code should compile and run as before.